The refresh code in the master/details node definition class, and in several sibling definition classes, still casts each value binding's read() result to String. Other files cast the normalization service's normalize() result the same way. Those calls already return String, so the casts are redundant. They produce unnecessary-cast warnings and suggest the API is weaker-typed than it is. I want these element classes to read binding text and normalize it with no casts, and to behave exactly as before, so the warnings go away and the code matches the typed API.

In MasterDetailsContentNodeDef, each value-property branch of refresh follows one pattern. It runs only when the property is already loaded or a refresh is forced. It keeps the old value, reads the raw stored text through resource().binding( PROP_X ).read() and casts that result to String. It then wraps encodeKeywords plus normalization of that text in a new Value or ReferenceValue, calls init, and checks enablement. That pattern covers id, image, label, property, useModelElementImage, visibleWhenConditionClass and visibleWhenConditionParameter. The cast is the only thing I want to touch.

The cause is simple. The value binding's read() already hands back a String, so the (String) cast restates a type the compiler knows. The same holds for the normalization service: in other element classes such as SapphireWizardDef, the setters cast normalize( value ) to String before assigning it back to a String variable. With the typed API those casts are no-ops, and they show up as unnecessary-cast warnings. They also mislead readers into thinking the binding might return some other kind of object.

I could suppress the warnings or change the local variable's type, but that would keep a cast the type system makes pointless. I am not going to touch the binding or service interfaces either. They already carry the right return type, and the aim here is to let callers rely on it. Dropping the cast at each call site is the smallest edit that leaves the rebuild, compare and notify logic alone. The local is still declared as final String val, and encodeKeywords and normalize still receive the same argument.

On edge cases, read() can return null when nothing is stored, and the existing comments allow for that. Casting null to String was a no-op, and assigning null to val works the same with no cast, so null still flows into encodeKeywords and normalization as before. The only behaviour the cast could ever add is a ClassCastException if read() returned a non-String. With read() typed as String, the compiler already rules that out, so nothing at run time changes. ReferenceValue construction for visibleWhenConditionClass and the equality check that keeps the old instance also stay as they are.

The same redundant casts exist outside this class. MasterDetailsContentNodeFactoryCaseDef and MasterDetailsContentNodeFactoryDef have the same refresh blocks for their value properties. SapphireWizardDef casts normalize() in its setters and ValueSerializationService.encode() in setImage( Function ). All of these need the same cleanup so that no warning is left behind. Other element classes that share this refresh and setter pattern probably need it too, so I still need to search the project for every remaining cast on read(), normalize() and encode(). I also need to check that none of them covers a call whose return type really is Object.

There is no new behaviour to test, so the tests should confirm that nothing changes. Refreshing a property whose binding holds text should still produce a Value whose text is the normalized, keyword-encoded string. Refreshing when the binding returns null should still yield a Value with null text and no exception. A refresh that leaves the text unchanged should keep the old Value instance and fire no property event, and one that changes it should notify. If the build reports unnecessary-cast warnings, a clean compile of these classes is worth checking too.